The shared activity base classes select night or day theme by comparing the read-mode flag with bare 0 and 1. The brightness lookup also holds the setting in a pointless temporary. A reader can't see which number means which mode. The code should state the intent directly and behave exactly as it does now.

In FatherActivity, onStart checks Utils.sReadMode against literal 0 for night and 1 for day. The brightness getter reads Settings.System.SCREEN_BRIGHTNESS into a local systemBrightNess and then copies it into screenWindowBrightness. SliderFatherActivity carries the same onStart checks, and only a comment there explains the numbers. I want the mode checks to use named Utils.NIGHT_MODE and Utils.DAY_MODE values. The brightness call can assign straight to screenWindowBrightness. That keeps the -1 default when the read throws, because the assignment never completes.

The constants have to keep the values 0 and 1, since sReadMode is probably set from stored preferences by Utils.readMode. Any other sReadMode value still matches neither branch. The same cleanup goes into SliderFatherActivity and the language checks elsewhere, so both base classes agree. A test should pin night at 0 and day at 1, and check that brightness still returns -1 when the setting can't be read.